This module registers two MGW Retrofit instances. One serves the filters API. The other serves the APIs moved over from Huawei: favourites, bookmarks, sync and onboarding. Both are registered under the same plain type, so they clash and a consumer cannot choose between them. Each should be reachable on its own by a distinct name, so that either one can be configured separately later. Both should still use an authenticated MGW client.

Right now the module has two unqualified `single` definitions that build the same thing. Each casts the bound `MgwOkHttpClientProvider` to `MgwOkHttpClientProviderImpl` and builds a client with `addSsoLoginInterceptor = true`. Each then hands that client to `builderProvider().callFactory(...).build()`. Both produce a Retrofit with no qualifier, so Koin sees two definitions of one type in one module. Depending on the override settings, one silently replaces the other or startup fails. Either way, consumers cannot say which one they mean. I give each a qualifier with `named(...)`: one for the filters API and one for the migrated Huawei APIs. I also add a short comment on each saying what it is for.

Merging them into one definition would be simpler today, because the bodies are identical. But the two groups of APIs are meant to evolve separately, so I keep two definitions.

The client provider's call now takes `withAuth` instead of `addSsoLoginInterceptor`. I still need to confirm that `MgwOkHttpClientProviderImpl`'s invoke signature actually has that name. I also shorten the cast comment, because the ClassCastException risk is unchanged.

The bigger follow-up is the consumers. Any `get<Retrofit>()` that expects one of these must now pass the matching qualifier, or it will fail to resolve. I need to search for those call sites and update them.

A test should check that the module graph resolves. Both named Retrofit instances should resolve, and they should be distinct singletons. Each API that depends on them should get the intended one.